The tag share picture card cannot be used by the share panel that builds image cards for the tag line. It is still written against an older generic share data type and its own helper utilities. The panel hands every card the share request it is working on, through one common interface. Because of this mismatch, the tag card cannot be dropped into that flow the way other cards are.

The card should accept the tag-line picture share request directly. It should keep its current behaviour: fill in the "#name" title and the description, load the share image, and report through its observable whether the image loaded. It should use the app's standard image loading and string helpers.

Today TagSharePicContentView implements ContentBinder<ShareData>, and its entry point is buildShareObservable(ShareData). The binding does not run when the observable is built. It runs on each subscription, inside Observable.create, and it touches views, so it needs the main thread. bindShareContent sets the name view to "#" plus the tag name and reads the description from the tag share bean. When isDefaultDescription() is true, it removes every occurrence of "#tagName" from the description. It then loads the share image into picView with ImageLoader.loadWithListener, and the listener reports the outcome to the emitter. The data types and helpers belong to a separate share stack. The share panel in the feed-detail comment area probably drives its cards through ApplyDataListner, which takes a ShareController. That mismatch is why this card cannot join that flow.

I will make the view implement ApplyDataListner. apply(ShareController) will narrow the request to TagLinePicShareRequest, and bindShareContent will take that type. Inside, the bean type becomes TagLineShareBean, and the getters I rely on keep the same names: getTagShareBean, getTagName, getDescription, isDefaultDescription and getShareImage. I still need to confirm that on the new bean. A generic interface would avoid the cast, but the panel's interface takes the base ShareController. A cast at the top of apply keeps the rest of the method unchanged. For the string work, the current call passes a default-argument mask and a trailing null. I will call StringsKt.replace with ignoreCase false directly, which says the same thing more plainly. Image loading moves to GlideUtils.loadImage with the same listener, matching the other screens that are moving off ImageLoader. I need to check that this GlideUtils overload accepts a listener and calls it on both success and failure. Otherwise the observable might never emit.

There are edge cases. The cast runs in apply, outside Observable.create. A request of the wrong type therefore throws ClassCastException straight to the caller instead of arriving as onError, so the panel has to pass the right request type to this card. The final image step dereferences getTagShareBean() and picView without a null check. Any throw there still reaches the subscriber as onError, because it happens inside the create block. A null bean still gives a "#null" title. I am not changing that here; it is existing behaviour rather than something this move should settle.

Other code needs attention too. Anything that registered this view as a ContentBinder, or called buildShareObservable, has to be moved onto the panel's apply path. The share request for tag lines must really be a TagLinePicShareRequest that carries a TagLineShareBean. Those producers still need a look.

A test should pin several things down. With a tag name "Books" and a default description starting with "#Books", the description view should show the text with the prefix removed. A non-default description should be left untouched. The name view should read "#Books". The observable should emit true when the image loads and false when it fails, and nothing should bind before subscription. Passing a non-tag ShareController should fail immediately in apply.